The guide screen's page indicator depends on the third-party FlycoTabLayout SlidingTabLayout, a tab strip, where all that is needed is a row of dots that marks the current guide page. The goal is a plain dot indicator that follows the ViewPager and removes the library dependency from the guide binding.

ActivityGuidBinding declares its indicator field and constructor parameter as com.flyco.tablayout.SlidingTabLayout. The generated ActivityGuidBindingImpl casts bindings[2] to that type. As long as the layout uses SlidingTabLayout, the guide screen pulls in the whole tab library for something that only needs one selectable dot per page. I'm writing a small LinearLayout subclass, PagerIndicator, in the base module's view package. Its setViewPager adds one dot per adapter page, selects the current item, and updates the selection in onPageSelected. I chose this over keeping the tab strip and styling it as dots because the tab strip would keep the dependency.

The binding field, the constructor parameter and the cast in the Impl all have to change to PagerIndicator together, and the activity_guid layout needs the same change. I still need to check the activity code that calls into the indicator, since its setViewPager replaces the tab layout's API. An edge case is setViewPager running before the adapter is set, because getAdapter() would then be null. A Robolectric test that inflates activity_guid through the binding should check that the indicator field is a PagerIndicator with one child per page and only the current page's dot selected.